The shopping cart screen crashes or misbehaves in a few situations. Tapping a shop header crashes when the shop has no type set. The "select all" check crashes when a shop has no selection state. After a shop is removed from the cart, the next selection check can look at the wrong shop or an index that no longer exists. Shop headers sometimes show express-delivery info that belongs to another shop. The cart should stay stable and show each shop's own header.

Several spots in the adapter rely on values that can be missing. The header click handler compares `mShopModel.getShopType()` directly with 1 and 2. If that getter returns a boxed value that can be null, which is probably the case, unboxing throws. I add a null check before each comparison, so a shop with no type falls through and does nothing, just like any other unknown type. The all-selected check sums `shop.getState()` across `mShopModels` and compares the sum with the size. A null state crashes there as well, so I read it into an Integer and count null as -1, which treats that shop as not selected.

In the block that may call `mShopModels.remove(shopModel)`, the code then calls `getSelectShopCar(i)` with an index it held before the removal. Once a shop is gone, `i` can point at a different shop or past the end of the list. I look the shop up with `indexOf` when it is still in the list. If it is not, I use 0, so the branch that sets state 1 is skipped for a shop that no longer exists. I still need to confirm that 0 means "not fully selected" in `getSelectShopCar`'s contract.

In the section header, the loop over `mShopExpress` only ever shows express info for a matching shop id. A recycled header view therefore keeps `mExpress` visible from the previous section. I hide it before the loop so only a match shows it. Tests should cover a null shop type on click, a null state in the select-all check, removing a shop mid-list, and scrolling between shops with and without express entries.